Several identifiers in the app are misspelled or named in a way that does not match the rest of the code. Examples are the preference key constants IS_FRIST, USeER_JOIN and IS_CHOSE_FRIGHT, the RelativeLayout fields in the main screen that are called llLeft and llRight, a local variable with an uppercase first letter, and the date-part fields dd/mm/yy in registration, whose names do not say which part each one holds. These names make the code harder to read and search. The names should be corrected throughout. Stored preference values and behaviour must stay exactly as they are, so that existing installs keep their saved state.

In Main1Activity the intro overlay modePage is visible while SPUtils holds an empty string under Constans.IS_FRIST. Tapping the overlay saves "install" under that key with commit. The constant's value is "is_first", so only the Java name is misspelled. The two fields llLeft and llRight are RelativeLayouts bound to main_rl_left and main_rl_right, so the "ll" prefix wrongly suggests LinearLayout. getVersionCode uses a local named VersionCode, which reads like a type.

The fix is a pure rename: IS_FIRST, rlLeft/rlRight, and versionCode. The important constraint is that the string values behind the constants stay as they are. IS_FIRST stays "is_first", USER_JOIN stays "user_join", and IS_CHOSE_FREIGHT keeps the value "is_chose_fright" even though the new name is spelled correctly. Changing the stored key to "is_chose_freight" would be tempting for consistency. But then every existing user would look unset and would be sent through the choose screens again, or would see the overlay again. So I leave the values alone and only rename the identifiers.

Because the constants are shared, each use of them has to be updated in the same change, or the build breaks. LoginActivity writes USeER_JOIN in two places. Shop and LaunchTest use IS_CHOSE_FRIGHT. Other references probably exist in files I should search for before finishing, such as whatever reads USER_JOIN and the launch routing that checks IS_CHOSE_FRIGHT. In RegistActivity, dd holds the first picker, which lists 1900 to 2018, so it is really the year. mm is the month that the day picker depends on. The birth string is built as dd-mm-yy, so that order becomes year-month-day, and it is the same concatenation under clearer names. The showPickView parameter types shadows a list field, so I call it part. While I am in LoginActivity, I can also drop the duplicated KEYCODE_BACK condition, since it is redundant. I should also check the onOtherLogin parameter names against what callers actually pass.

I keep the edge cases the comments already describe. getVersionCode still throws NumberFormatException if the package lookup fails. The birth string still contains "null" for a picker that was never used. The overlay logic is unchanged. A test should confirm that the preference key strings are unchanged, and LaunchTest already covers the routing: saving IS_CHOSE_COUNTRY and then IS_CHOSE_FREIGHT should lead to Main1Activity. It should still pass with only the renamed constant.